Several Compose rendering paths in this adapter build and apply modifiers through single-letter members such as `androidx.compose.ui.b.a`, `b.c` and `platform.m.a`. It is unclear what these do, so the code is hard to read, review or debug, and it breaks whenever those short names shift. I want these spots to call the Compose UI library's documented entry points for creating a composed modifier, resolving it against the current composer, and supplying the "no inspector info" value. Rendering must behave exactly as it does now. The same cleanup is wanted in the sibling composable classes that use these calls.

In `NativeCallAdapter`, the path guarded by `impl.shouldExecute(skipping, bitSet)` builds `callbackModifier` by calling `androidx.compose.ui.b.a` on `Modifier.Companion`, `androidx.compose.ui.platform.m.a` and a `ComposeLambda10` wrapping the `StateSlot`. It then resolves that modifier with `androidx.compose.ui.b.c(impl, callbackModifier)` before `startNode`. A second block further down, which uses `composerImpl`, makes the same `b.c` call. The call shapes tell me what these are. A modifier plus an inspector-info value plus a factory is `ComposedModifierKt.composed`. The placeholder argument is the "no inspector info" default, `InspectableValueKt.getNoInspectorInfo()`. Composer plus modifier, returning a modifier, is `ComposedModifierKt.materializeModifier`. The code depends on names that say nothing, and that is the whole problem.

I am swapping each opaque reference for the public Kotlin-facade call and keeping the arguments and their order as they are. I could instead add a local helper or alias to hide the calls, but the sibling classes (`ComposeContentLambda6`, `ComposableBlock4`, `CheckableControl`, `MasterChooser`) need the same edit. Calling the library facade directly in every one keeps them consistent and needs no new indirection. The inline comments matter here. The modifier has to be materialized before the node starts, and `startNode` has to stay paired with `endGroup(true)`. I leave that ordering alone and change only which symbol gets called. The header also gains imports of `SelectionState` and `CorpFoodCallMethod`. I still need to check whether anything in this file uses them, or whether they are just carried along with the edit.

Behaviour should not change, so a test should check that the node's resolved modifier is unchanged. That holds both for the first composition and for recomposition, where an existing node is reused. The test should also check that the composed modifier still reports no inspector info. The other usages of `platform.m.a`, `b.a` and `b.c` across the project still need a search so none are left behind.